The dashboard test and its neighbours fetch the app from Parse under the placeholder id "belvirexApp". The app is really registered under its object id, so these tests should fetch it by that id. The dashboard test also makes two assumptions that no longer hold. It expects one list item per block of the first multi-block section, but a first run has viewed nothing, so the recently viewed block shows no item. Its prices also depend on the currency the start selects, not on the device locale.

Today the dashboard tab test initialises Parse, fetches the application "belvirexApp" and installs it with BelvirexConfiguration.setApp. It takes the first multi-block section and runs BlocksDataSource.processFirstMultiBlock. It then asserts that the RecyclerView adapter has exactly section.blocks.size items. Across the suite the sibling tests (ParseStartUpRepositoryTest, AppStartUpRepositoryTest, AnalyticsHelperTest, SplashActivityTest) all switch to the object id "Tk3TeB4fH2". The launcher also stops forcing "belvirexApp" and keeps the build's own app id unless a property asks for another. So this test has to fetch by "Tk3TeB4fH2" as well.

Prices now depend on the selected currency. asCurrency formats with MultiCurrencyRepository.getCurrentSelectedCurrency and a locale that uses that currency. The variant query also asks for presentment prices in that currency. A test that skips the start would run without the selection the app normally makes. So before processing the block I call MultiCurrencyRepository.updateSelectedCurrency("AUD"), the shop's own currency. That way the prices the test renders come from a known currency instead of whatever state the repository happens to hold.

The item count is the other fix. A fresh run has no viewed products, so the recently viewed block yields no row. Asserting on section.blocks.size would then be wrong whenever the section has such a block. I count the blocks whose type is not "recently-viewed" instead. That pins the first-run behaviour without hardcoding a number, and it keeps working if the section's layout changes. The measure, layout and idle steps after it stay as they are.